In ConvertGPSData, the server-URL lookup spells out the fully qualified name com.obnenia.weidai.common.Settings. InfoActivity and MainActivity do the same, which makes the code noisy and inconsistent with normal Java style. The classes should read cleanly with the same behaviour and the same URLs built.

ConvertGPSData builds its coordinate-conversion URL by calling getServerUrl() on com.obnenia.weidai.common.Settings.INSTANCE, written out in full, and then appends "ag/coord/convert?from=0&to=4" plus the lon/lat parameters. Nothing is wrong at runtime; the full package path just clutters the line. I'll add a normal import for com.obnenia.weidai.common.Settings and refer to Settings.INSTANCE directly. The import goes after the android imports and before java.io, matching how the file groups imports. The URL string and its concatenation stay exactly as they are.

The only real risk is a name clash. If this class already imported or declared another type called Settings (android.provider.Settings, for example), the short name would be ambiguous or would resolve to the wrong class. That needs a check in each file. I'll make the same change in InfoActivity and MainActivity. In MainActivity I'll also shorten the fully qualified LocationMode reference, since MyLocationConfiguration is already in use there. No new tests are needed; a successful compile plus the existing behaviour confirms it.